The MoPub interstitial provider misreports what happens. A load that throws an exception is only logged, so the listener and the interstitial manager never learn of the failure. Calling show twice before dismissal reports "shown" twice. Load exceptions should be reported as failures, and a show should be reported only when it actually happens.

Right now, when `interstitial.load()` throws an Exception, the catch block sets `interstitial` to null and logs the message. The comment says the manager only hears of failures through `onInterstitialFailed`. So a provider that blows up during load stays silent, and the manager never advances past it. I'll make that catch behave like a reported failure. It calls `listener.onFailed()` when a listener exists and then `mInterstitialManager.onInterstitialViewFailed()`. The OutOfMemoryError branch probably deserves a look too.

The show path calls `interstitial.show()` and then unconditionally fires `listener.onShow()`. But show returns a boolean, so a second show before dismissal, or any refused show, still gets reported. I'll return early when `show()` returns false. A test should load a provider, call `showInterstitial` twice without dismissing, and expect a single "shown" event after "loaded".